Several list adapters use variable names that misstate what the variables hold. In the object adapter, the shared Glide transform that rounds the checked-state icon is called `decoration`, though it is not an item decoration. The margin used for the right and bottom sides is called `right`, and similar adapters call their margin values `topDimen`. These names mislead anyone reading or changing the layout or image code. The names should say what each value is. Behaviour must stay exactly the same.

In `ObjectAdapter` the field `decoration` holds a `CornerTransform`. It is created lazily the first time a row is checked, with a 2dp radius and corner flags set to true, true, true, false. After that it is shared by all rows and passed to Glide's `transform` both in `bind` and in the check handler. The name suggests a RecyclerView item decoration, which it is not. In `bind`, a local named `right` holds 8dp, but it goes to both the right and bottom arguments of `setMargins`, so the name covers only half its use. The coupon and reason adapters have the same problem: `topDimen` is used for every side that gets a margin, or for right and bottom, so "top" is misleading there too.

I'll rename the field to `cornerTransform` and each margin local to `margin`. I'll use the same name in every adapter so the pattern reads alike everywhere. I considered splitting the value into separate right and bottom variables, but it is one value used twice, and a single `margin` states that plainly. Every use of the field must move with the rename: the null check, the construction, the `setCornerFlags` call and both Glide calls. A stale reference would not compile, so the compiler catches any I miss. The nearby comments describe behaviour rather than names, so they can stay.

This is a pure rename. The dp values, the margin positions, the lazy creation and the corner flags all stay as they are. So does the existing habit of adding to the selection on every check, which I'm not touching here. A test would check that a checked row still gets 0, 0, 8dp, 8dp margins and still loads the icon with the same rounded transform. It would also check that the coupon and reason adapters' first-row margins are unchanged.